The dark mode manager is still reached through an `instance` accessor. Kotlin callers should call it directly as a singleton and Java callers through `INSTANCE`. Theme application, system sync and night-mode checks must behave exactly as they do now.

Today `MainActivity` calls `DarkModeManager.instance.applyPreference(...)` with `getDarkModePreference()` inside `registerDevice()`. In `onCreate` it runs `AppBootstrap.initialize`, then `registerDevice()`, then `DarkModeManager.instance.syncWithSystem(this)`. Kotlin code such as `selectByDeviceType` also goes through `instance` for `isNightMode`. I am turning `DarkModeManager` into a Kotlin object declaration. Kotlin callers can then drop the `instance` hop, and from Java the singleton is reached through the `INSTANCE` field.

I could mark each method `@JvmStatic` so Java also calls them statically. I could also keep an `instance` alias for compatibility. Both add surface for little gain, so Java callers simply switch to `INSTANCE`. The call order in `onCreate` and the arguments stay as they are. Every other Java or Kotlin caller of `instance` still needs a project-wide search.

A test should check that `selectByDeviceType` still returns the dark value in night mode, even when that value is null, and the light value otherwise. It should also check that the preference applies and syncs as before.